The phone-number one-click login in AliPhoneAuthUtil no longer lines up with the user API's aliyunLogin call. It expects a different parameter map type and can hand back a null token payload. The login flow needs to build and handle that again without the caller crashing or being type-mismatched.

Right now the aliyunLogin call hands `params` straight to `ApiManager.gpUserApi.aliyunLogin`. The result is observed with a `ResultSingleObserver<TokenData>` whose `onData` takes an `Optional<TokenData>`. The API's declared types have probably moved to a `HashMap<String, Any?>` parameter and a nullable `TokenData?` result, so this caller no longer agrees with it. I type the observer as `ResultSingleObserver<TokenData?>` and take `Optional<TokenData?>` in `onData`. The body already calls `value.orNull()` and checks for null, so a null payload still falls into the existing null branch. I copy `params` into a fresh `HashMap<String, Any?>` rather than change how `params` is declared, because other code may still read it as it is.

Everything else stays put: `onFailure` still routes to `handleTokenFailed`, results still arrive on the main thread, and the disposable is still stored after subscribe. Related interface renames elsewhere, such as the comment listener, happen alongside this. A test should check two things. A null payload must go down the existing null path without throwing. A non-null token must still complete the login.